Two test classes each carry their own copy of the same routine for driving a time picker: tap a field, set an hour and minute in the dialog that opens, confirm it. The copies differ only in whether the field lives in a Dialog or an Activity. The duplication should go, and tests everywhere should share one way to pick a time.

Today DespesasListFragmentTest has a static pickTime that takes a Dialog and a field id, and FinalizerActivityTest has a setTime that takes a FinalizerActivity and a field id. Both click the field, take ShadowDialog.getLatestDialog() as a TimePickerDialog, call updateTime, press BUTTON_POSITIVE and call idle(). The only real difference is the container type they use to find the view. Instead of overloading on Dialog and Activity, I have the helper take the View itself. Callers then write form.findViewById(...) or add.findViewById(...), which covers both cases with one signature in the shared AppTestCase base.

I also call idle() right after performClick(). The setTime copy went through click(form, field) and the pickTime copy through click(add, field), and those helpers probably idle already. Because the new helper clicks the view directly, it has to drain the looper itself before it reads the latest dialog. After that I remove both local helpers and their now-unused TimePickerDialog/DialogInterface imports, and update every call site. The existing assertions, such as the end-before-start check that yields notvaliddate, still exercise the helper, so no new test is needed.